After a new stadium is created, the album photos are uploaded only once image compression reports success. The wait is a busy loop that keeps the CPU spinning. If compression fails, the loop never ends: the progress dialog stays up and the user gets no feedback. The app should wait for compression without burning CPU, upload on success, and otherwise close the dialog and show the upload-failure message.

Once the response yields agencyGroundId and localPaths is non-empty, the code spins in a while loop. Each pass calls getPictureCopressThread.isCompressSuc() and only leaves the loop, calling postAddStadiumAlbum(), when it returns true. This wastes CPU while the worker runs. Worse, if compression fails or the thread ends without setting success, isCompressSuc presumably never turns true, so the loop never exits. The same check in submitData guarantees the thread was created, so the reference is non-null here.

I'll replace the polling with getPictureCopressThread.join(), which blocks until the thread terminates, and read isCompressSuc() once afterwards. If it is true, I call postAddStadiumAlbum(). If not, I dismiss the progress dialog and toast wellarel_person_text_uploading_failure, matching how the other failure paths clean up. I'll catch InterruptedException and log it, then fall through to the success check. join() still blocks whatever thread this callback runs on, so that still needs a look, but it is no worse than the loop. A test should cover both outcomes: compression succeeds and the album posts, compression fails and the dialog closes with the toast instead of hanging.